Every audio notification that has a poster image creates a new single-thread executor, and that executor is never shut down. So each one may leave an idle worker thread behind. Also, if building or posting the notification fails inside the inner block, the error is silently swallowed. Threads should not pile up across playbacks, and such failures should show up in the logs.

When imageUrl is not null, the code calls Executors.newSingleThreadExecutor() inline, runs one task that loads the poster through Glide and builds the notification, and then drops the reference. No one ever calls shutdown, so the worker thread probably stays parked until the executor is garbage collected, and that may never happen promptly. Each new notification adds another one. The inner block that builds the notification and calls context.startService also ends in catch (Exception ignored) with an empty body, so a failure there leaves no trace. The outer catch already logs through LogUtils.e with the "AUDIO_NOTIFICATION" tag.

I'll keep the executor in a local variable and call shutdown right after execute. Shutdown does not interrupt the submitted task, so the poster load still finishes, and then the thread ends. A shared executor held in a field would also work, but it brings lifecycle questions that this class doesn't need for one task per notification. I'll have the inner catch log with the same tag and message as the outer one. A test should check that the notification is still posted after shutdown, and that no threads build up over repeated calls.